The About Us screen's update check compares version names as plain text. So a release like "2.10" counts as older than an installed "2.2.1", and the update page never opens. Versions should be compared numerically, part by part, so newer releases are offered reliably.

In AboutUsActivity, the check lowercases the server's version and calls compareTo against the installed versionname. That is an ASCII ordering. It happens to work for "2.3" against "2.2.1", but it breaks once a part reaches two digits: "2.10" sorts before "2.2.1" because '1' < '2'. MainActivity has the same comparison. Both places should share one helper in GetVersionUtils instead of each carrying its own ordering, so I'm adding compareVersion(version, versionname) there and calling it from both. I'm also updating the comments, which currently describe the old string behaviour.

The helper splits on dots and pads the shorter version with "0", so "2.2" equals "2.2.0". If both parts are all digits it compares them as Long values, which avoids int overflow on long runs of digits. Otherwise it falls back to text comparison, so suffixes like "beta" still give some order. Callers keep the same sign convention: a positive result opens the update. Tests should pin down these cases: "2.10" against "2.2.1" is positive, equal and padded versions give 0, a genuinely older version is negative, and parts with letters don't throw.